The lock-screen dialog's PDA scan callback can now hand over a missing (null) code, and the scan-staging screen's handler still insists on a non-null string. It should accept a missing code without breaking the build or crashing, and keep the pending scan a plain string.

Today the anonymous DialogLockScreen.DialogPDAScanCodeCallbackInterface in ScanStagingVM overrides unlockScreenPDAScanCodeCallback with a non-null String. It stores the value straight into scanCodeByPDA, where it waits for modes 4, 5 or 6 to pair it with a stable weight. The callback contract probably now declares the parameter nullable, as the sibling dialog callbacks for bleItmCallback, bleItmRemarkCallback and dialogFiveTimeCallback do. If so, the old override no longer matches, and a null would fail at the Kotlin boundary anyway. RecycleScanStagingVM has the same handler and needs the same fix.

I widen the parameter to String? and coalesce null to "" before assigning. I do not make scanCodeByPDA nullable, because every reader would have to change. I also avoid !!, because that only moves the crash. I still need to check that an empty scanCodeByPDA is treated as "nothing scanned" wherever the weight pairing reads it. A test should show that a null callback leaves scanCodeByPDA as "" and a real code is stored unchanged.